The base class for every runnable command in the unnamed package is called InteractionState. That name suggests a UI mode rather than a unit of work, which confuses readers of the command classes, the factory and the event plumbing. The class should carry a name that plainly says it is a command, consistently across the codebase, with no change in behaviour.

Everything that executes work extends InteractionState. That includes the jcontrol commands, CancellableWorker, the object CommandFactory.createCommand builds via reflection, and the target carried by RunnableActionEvent and read back in EditorManager.createInvocation. The name describes a state, but these classes are commands, so I am renaming the type outright instead of adding an alias subclass. An alias would leave two names for one concept, and the instanceof and cast checks in the factory would keep pointing at the old one. A pure rename is mechanical. Every import, extends clause, field, parameter, return type, cast and instanceof has to follow, including comments such as the factory's check.

This test file only touches the type through its import and the signature of its fire helper, which takes the command the project-tree drag and drop would post. It needs those two edits to compile. The tests themselves should still pass unchanged, and that is the check that the rename does not alter behaviour. Reflection in CommandFactory looks up names ending in "Command" by class name, not the base type, so lookup probably is not affected. I still need to search for any string references to the old name.